The quiz provider interface uses names that do not match what its methods do. For example, `dispose()` requests exercise home data, `refreshData()` releases the exercise page, `reset()` requests exam data, `clearCache()` releases the exam page, `getCount(long)` returns a list position, and the observer callbacks `onStateChanged`/`onResult` give no hint of which tab they belong to. Anyone reading the exercise tab fragment has to look up the provider to learn what happens on reload or teardown. The names should describe what each call does, so the exercise and exam tabs can be read and maintained without guessing.

In the exercise fragment, `onReload` calls the provider's `dispose()`, and the provider implementation turns that into a request for exercise home data. `onDestroyView` calls `refreshData()`, which the provider implements as releasing the exercise in the quiz module. The pending-selection code calls `getCount(pendingSelectId)` and uses the result as a list position, because the implementation forwards it to `getPositionById`. The observer reacts to `onStateChanged` and ignores `onResult`, and the comments on both fragments have to explain which callback matters. Nothing here behaves wrongly. The problem is that the names say the opposite of what the calls do, which invites someone to "fix" a reload by calling what sounds like a refresh.

I want to rename rather than wrap. Adding well-named methods alongside the old ones would leave `dispose` and `reset` in the interface for someone to call by mistake. The provider already delegates to quiz-module methods named `releaseExercise`, `requestExerciseHomeData`, `releaseExam` and `requestExamHomeData`, so those names fit the provider too. The observer callbacks become `onExerciseHomeDataLoaded` and `onExamHomeDataLoaded`, and the second argument is documented as a card count, since the module callback passes that and not a cache size. The lookup becomes `getPositionById(long id)`.

The rename touches the interface, the enterprise provider, both tab fragments, and the session content page, which called `release()`. That call becomes `unregisterPaperSubmitObserver()` to pair with `registerPaperSubmitObserver`. Any other implementer of the interface, or any other caller of the old names, will fail to compile, and that is useful, though I still need to check for any reflective or string-based use. In this fragment the teardown order stays the same: clear the page info, unregister the observer, release the exercise, then the superclass. The comments need updating so they name the new calls.

Tests should confirm that behavior is unchanged. Reload should still trigger an exercise home data request. A successful load should still set `loaded` and reach the exercise callback but not the exam one. The position lookup should return the same index as before for a given id. Destroying the view should still release the exercise.